Two lifecycle situations leave the player running duplicate work. If the player activity is paused, stopped, restarted and resumed before the ad has loaded, the countdown to game start runs twice, so it ticks too fast. If the game surface is destroyed and recreated, a second main game loop can start next to the old one. Each should leave exactly one countdown and one game loop, with regression tests for both.

Today onRestart starts or shows the ad again whenever gScene is still null. That probably launches a new countdown thread, while the old one only checks isRun, so both keep lowering count and sending updates. The display then falls faster than one step per second. On the game side, surfaceDestroyed only sets GameStart to false and returns. If surfaceCreated runs right away and sets it back to true, the old loop likely never sees the false value and keeps running beside the new GameThread.

For the countdown, I make gameStartT volatile. After each sleep the thread checks whether it is still the one gameStartT names, and returns if not. That way a replaced or cleared countdown ends quietly instead of racing the new one. AudioStart moves from onRestart to onResume. For the surface, surfaceDestroyed joins GameThread after clearing GameStart, and GameStart and Initing become volatile so the loop sees the change. A join is better than a flag alone because it also stops the old thread drawing on a surface that is no longer valid. The draw path then needs to skip unlockCanvasAndPost when the canvas is null. I also log loop exceptions so they stop vanishing.

The tests need the activity controller, so the base class keeps it as playing. The first test drives pause, stop, restart and resume. It waits for the "9 seconds" text and asserts at least about 1.9 seconds have passed; two countdowns would get there sooner. The second test fires destroyed and created on every holder callback. It then waits until exactly one thread has GameMainScene.run on its stack.